The work-manager proxy still takes its object arguments as the project's own remote object type, so it doesn't line up with callers and the remote side that work with the Play services dynamic object wrapper. Both startWork and isEnqueued should accept that wrapper type instead.

Right now WorkManagerUtilProxy implements startWork (transaction code 2, no reply) and isEnqueued (transaction code 1, result read back as an int) with parameters typed as remote.RemoteObject. Each method writes that argument into the parcel through ParcelUtils.writeInterface. The object that actually crosses the binder boundary is a Play services IObjectWrapper, so the RemoteObject typing no longer matches the rest of the stack. I'll swap the import and both parameter types to com.google.android.gms.dynamic.IObjectWrapper. The parcel layout, the argument order and the transaction codes all stay as they are.

The WorkManagerUtil interface these methods override has to get the same signatures, and that still needs a look. So does ParcelUtils.writeInterface, which probably has to accept IObjectWrapper, or else an IInterface that IObjectWrapper extends. A test should pin down that a call writes the wrapper's binder and the strings in the expected order, and that isEnqueued maps a nonzero reply to true.